On hosts without a camera, such as tests and emulators, the camera preview only logs and never delivers a frame. A flow that needs a face or document shot therefore stalls there, and it can't be exercised end to end. I'd like a way to name a picture file, through the system property "face.camera.picture", and have the preview hand that picture to its listener as if the camera had captured it.

Right now startPreview returns early if a camera is already open. Otherwise it calls openCamera, runs the preview for CAPTURE_DELAY_MS, and then turns one frame upright into a Bitmap for the OnPreviewFrameListener. When there is no usable camera it just logs, and the caller is expected to feed a frame to the listener directly. Robolectric-driven screen tests can't do that from outside. The verification tests probably set a similar property on CameraActivity and need the face step to work the same way.

The simplest hook is at the top of startPreview, right after the camera != null guard and before openCamera. I read System.getProperty(PICTURE_PROPERTY) there. If it is set, I decode the file with BitmapFactory.decodeFile and return without ever touching the camera. If the file doesn't decode, decodeFile gives null, so I skip the callback. The same applies when no listener has been set. In either case I still return, because with the property present we shouldn't fall back to a real camera. A test should set the property to a JPEG, start the preview, and check that the listener receives a non-null bitmap. It should also clear the property afterwards.